Registration still encodes the captured fingerprint image with sun.misc.BASE64Encoder. That internal JDK class is gone on newer Java versions, so the presenter no longer compiles or runs there. Registration should produce the Base64 image string with the standard JDK API instead.

RegisterPresenter writes the captured BufferedImage to PNG bytes through ImageIO. It then turns those bytes into sbImageString with sun.misc.BASE64Encoder. The template bytes in the same onComplete call are already encoded with java.util.Base64, so the file needs two encoders for one job, and one of them is internal. I can drop the sun.misc import and call Base64.getEncoder().encodeToString on the image bytes. java.util.Base64 is probably already imported here, since it is used unqualified for byteReg.

There is one edge case. BASE64Encoder.encode inserts line breaks at fixed intervals, and encodeToString does not. A large PNG will therefore give a single unbroken string. Anything downstream that expects line breaks needs a look, though a standard decoder is the likely reader. The same migration away from internal Base64 classes is happening in SaveUtil and VerificationPresenter. A test should check that the image string decodes back to the exact PNG bytes and contains no newline characters.